The list of PhotosHelper objects in SelectedProfileView is called photo_url, which reads like a single URL string. The same list is named photo_url or helper in other screens and the adapter. Give it one clear name everywhere so readers know it holds photo objects.

In SelectedProfileView the field photo_url is an ArrayList<PhotosHelper>. Each onChildAdded adds a deserialized PhotosHelper to it and builds a new SimplePhotosAdapter from it. The name misleads, because PhotosHelper itself has getPhoto_url(). A call like photo_url.get(position).getPhoto_url() in the adapter then reads as if it pulls a URL out of a URL. Renaming the list to photos fixes that and leaves the behaviour alone.

I want the name to match across the related classes. That means VipProfileView's field and its constructor initialisation, SimplePhotosAdapter's field, constructor parameter and its uses in onBindViewHolder and getItemCount, and Photos, where the list is called helper and the local helper1. There, photo reads better. This is a pure rename with no behaviour change, so I won't add a test. Compiling the project should catch any reference I miss.